Many URL builders in RequestUrlBuilder are named after a different request from the one they actually build. For example, the builder behind the guest-user request is called a "token check" builder, the logout builder is called "account status", and the QQ and Weibo unbind builders are called "bind status" and a plain "unbind". Readers and callers are misled, and the accept, reject and cancel builders for applications are easy to mix up. Each builder should be named after the request it builds, with every caller updated and no change to any URL it produces.

The builders in RequestUrlBuilder are static methods that assemble a JSON object or a signed parameter string and append it to a base such as ServerConfig.entranceUrl. Their bodies are fine. Their names are the problem. HttpManager's requests show the mismatch. requestGuestUser (op 40000016) calls buildTokenCheckUrl. requestUserSig (40020007) calls buildUserInfoUrl. requestLogout (40020006) calls buildAccountStatusUrl. requestPhoneRegister calls buildBindPhoneUrl, while requestPhoneBind calls buildPhoneVerifyUrl. requestBindList calls buildUserStatusUrl, and the QQ and Weibo unbinds call buildBindStatusUrl and buildUnbindUrl. requestPhoneUnbind calls buildPhoneQueryUrl. Other builders have the same problem. buildActorInfoUrl serves requestUserCars. buildPhotoListUrl puts FuncTag 40040007, buildRoomUrl puts 10003017, and the application builders have accept, reject and cancel shuffled among them.

I want each builder named after its request, so the builder and the HttpManager method that uses it read as a pair. I am keeping every method body, parameter list, doc comment and return expression exactly as they are. Only the identifiers change, so the built URLs should stay byte-for-byte the same.

I considered adding correctly named methods and leaving the old ones as deprecated delegates. That would let stale callers keep compiling, but it would leave the misleading names in place. It also cannot work in one spot. The name buildAreaListUrl moves from the (long, int, int) builder to the (int, int) year/month builder, which now takes the area-list name. The name buildApplyAcceptUrl moves from the (long applyId, long userId) builder to the (long actorId, long applyId) builder. A delegate under the old buildApplyAcceptUrl name would collide with the new owner of that name. A clean rename is simpler, and the compiler does most of the caller checking.

The edge case that worries me is where the compiler does not help. Both the old and the new buildApplyAcceptUrl take two longs. A caller I forget to update will compile and silently send the wrong request, with its arguments in different roles. So I will find every caller of buildApplyAcceptUrl and buildApplyRejectUrl first. The first set goes to buildUserCancelApplyUrl and the second to the new buildApplyAcceptUrl. buildAreaListUrl is less risky: a stale caller passing (long, int, int) should no longer match the (int, int) signature and will fail to compile. The doc comments stay attached to their methods, and I need to reread them, because some of them (for example the note on the cancel builder about userId coming from the argument) describe behaviour that must still match the new name.

Beyond HttpManager, I still need to search the project for other callers of each old name, such as room, news, dynamics, one-to-one room list and assistant list screens. Any call through reflection or a string name would not be caught at compile time, so that needs a look too. The visible HttpManager calls need updating alongside this file, including the requestUserCars call to buildActorInfoUrl.

A test should pin down that behaviour is unchanged and the mapping is now honest. For each renamed builder, it should check that the URL matches what the old-named method produced for the same inputs. Where a builder writes a FuncTag, the test should also check that the value equals the op code HttpManager passes to send or simple for that request. For example, the logout builder should carry the logout op and the QQ unbind builder the QQ unbind op. That check would catch any future drift between names and requests, especially among the application builders.